The linear paging list subclass no longer builds against the reworked feed base class. The shared bean type now lives in a different core package, and the scroll hook, the load-more flag and the load-more call it uses have all been renamed. The list has to compile again and keep loading the next page when the user scrolls to the end.

BaseRecyclerList extends ContentFeed with a LinearLayoutManager. It overrides onListScrolled, and whenever loadMoreEnabled is set and the last fully visible position equals the adapter's item count minus one, it calls loadMore. ContentFeed has been moved over to the new core packages: the app.tool.core.bean.BaseBean import replaces the old one, and the class now implements ListView instead of LoadListener. Its members are probably renamed to onScrolled2, hasMore and loadMoreIfNeeded, so this subclass points at names that may no longer exist. I'm only updating the import and the three names. I'm keeping the condition exactly as it is rather than rewriting the trigger.

The existing comment describes a quirk. With an empty adapter both sides of the comparison are -1, because findLastCompletelyVisibleItemPosition returns NO_POSITION, so scrolling still triggers a load. The check can also fire on every scroll event while the last row stays visible. The note that requesting makes loadMoreIfNeeded ignore repeat calls suggests duplicates get dropped there, but I should check that. I'll also update the comment's wording to the new method name. A test should check that scrolling to the last fully visible row calls loadMoreIfNeeded only when hasMore is true. I still need to look at the other subclasses for the old names.